The Robolectric start test only prints the screen text and checks that "Sign In" appears somewhere. It cannot sign in, cannot move to a later layout, and cannot say which layout is on screen. So there is no way to check that pressing Back on a second layout returns to the first layout and leaves the first screen open. The test helper needs to be able to drive the app through those steps.

The test harness, AppRun, can start the app, wait for the next screen, idle, and collect the visible texts through text(). That lets a test check for text, but not interact with the app. To check Back navigation I need to sign in and reach a second layout. For that the harness must find the visible views, fill in the form and press a button. It also has to report the current layout id. I am adding a generic views(Class) method that walks the decor view tree and skips any view that is not VISIBLE. On that base I add click(label), which finds a Button by its text. If no button matches, it fails with the screen text so the failure can be read. signIn fills the first two EditTexts and clicks "Sign In". This relies on the user field coming before the password field in layout order, which the start test's text order supports. Driving the widgets directly is simpler than faking key input.

For layoutId I cast screen to ADDScreenActivity and read the layout id from the container. That cast probably holds for every app screen, but it still needs a look. The tests should pin down several things. The login screen's full text and its layout id. After sign-in, the home layout id. After loading a second layout and pressing Back, that second activity is finishing, the active layout is the home one again, and the home activity is not finishing.